The view binding and data binding classes look up view ids through R.ViewId, but the app's generated resource class puts view ids under R.id. Those lookups probably don't resolve, so the bindings fail. The ids should point at the real view ids so the screens bind their views again.

In ActivitySavingBinding.bind, each of the four views (saving_pb_data, saving_tv_data, saving_tv_percent, saving_tv_title) gets its id from R.ViewId, is found with ViewBindings.findChildViewById, and breaks out of the missingId block if it is null. Android's generated R class places view ids in the nested id class, so R.ViewId is probably not a real member. The fix is to read each id from R.id. The null checks, the break-to-throw structure and the order of lookups stay as they are. I could add an alias class, but that would hide the mismatch instead of fixing it.

The same wrong prefix appears in the data binding impls that fill sViewsWithIds. Their index numbers must stay exactly the same, because the constructors read the views back by those indices. I still need to check the other binding files for leftover R.ViewId uses. A test should inflate each layout and bind it, expecting a non-null binding with no missing-view exception.